Taps on home screen rows are tracked without their group: the item's group id always comes back null, so click records can't say which section, such as "hot", a product came from. Row visit reporting needs two guarantees. Each report must carry the section's business info so rows can be told apart on the server. Scrolling down, back to the top and down again must not report the same row more than once. Analytics needs both to attribute clicks and impressions correctly, and the home screen tests should cover them.

Today `GroupItemBase.getGroupId()` and `ShopItemHolder.getGroupId()` both return null, so nothing a row hands to the analytics tracker can name its section. The section model, `GroupSectionBase`, holds a title, columns, row count and header. It has no name or business info, so the data isn't even kept where rows could inherit it. My plan is to give the section `name`, `bizInfo` and the other fields the feed carries. The section's name then gets handed to its rows as their group id, stored in a real field on `GroupItemBase` and passed through a new `ShopItemHolder` constructor argument. The holder's doc comment should record this next to the other fields it carries. Reusing the title as the group id would be wrong, because titles are display text and can change. The name is the stable key.

For visit reports, rows are bound again whenever the list scrolls back over them. A report sent on every bind would probably repeat rows. The reporter should remember which rows it has already sent until it is cleared, and send each row's `bizInfo` with the report. I still need to check how `VisitReporter` keys rows today and that it posts its work on its handler.

The tests need to pin both down. The existing tap test should also check that the last tracker record contains "groupid=hot". A new test clears visits and drains `VisitReporter.getHandler()`, then marks where the server's visit list stands. It scrolls to the end, back to position 0 and to the end again, then drains once more. Among the visits whose referer contains "menuCode=home", "biz-g1" must appear and no `bizInfo` may repeat. Draining needs `RequestLayerTest.drain`, which is package-private today, so it has to become public.